In the sell screen's goods selector, a tap anywhere on a good's row opens the price dialog, so a seller cannot add a good quickly at its own price. A plain tap on a row should add that good once per tap, with no dialog. Only a tap on the row's price should ask for a price. Three other flows also need to work and be covered by tests. Going back from a subgroup must show the parent's groups and goods again, even on a fast connection. A position's excise action must open the stamps entry. Weighing again from a position's parameters dialog must update its count.

Today both item bindings for the selector, ItemProductBinding and ProductWithImageBinding, point clickArea at the row's root layout. That means "tap the good" and "tap the price" are one listener on one view, so every tap opens the price dialog. The helpers in this test reflect that. pick just calls performClick on the row child and then fills priceEditText. I want two separate targets. The row itself adds the good at its price. A dedicated view with the id clickArea opens the dialog. So both bindings should look up that id in the inflated layout instead of reusing the root, and the item layouts need a view carrying that id around the price.

Once that split exists, pick has to tap the clickArea view found inside the row, not the row. twoSeededGoods keeps working unchanged apart from its comment, and the seeded totals it feeds stay the same. The peripherals test that opens a good's parameters dialog to weigh it has the same dependency, so it must also tap the clickArea child. I'll take the chance to make that test walk the full path. It weighs in the good's dialog, confirms, moves to the receipt, opens the position, edits it and weighs again. The new weight should become the count, 1.255, and the screen should show Total 50.07. Small weight and saveWeight helpers keep the formatting and the save-and-idle step in one place.

The new test for quick adding should tap row 0 twice and check that no dialog is open at all. Then it moves to the receipt, expecting one position, and asserts "Total 251.00", which is the coffee's 125.50 twice. That pins down two things. There must be no prompt. Each tap must also count exactly once, neither dropped nor doubled, and merged into a single position instead of two rows.

For the excise flow, the existing test already checks that the position dialog lists the stamp ABCD123456. I'll extend it to tap button_edit_excise and wait until a dialog with numberEditText appears. That confirms the action really reaches the stamps entry.

Back navigation in the selector is the subtle part. The group test currently opens a group, then a subgroup, and checks only that subgroup's goods. I'm renaming it and seeding the coffee into the Drinks group (group_id 6d0e1f2a-0000-4000-8000-0000000000b1), so the parent level holds both the Tea subgroup and the Coffee beans good. The reported failure seems to be timing. When GroupsViewModel publishes the parent's items before the RecyclerView lays out again, the list probably stays stale or empty. To reproduce that, I'll pause ShadowChoreographer and trigger back through the OnBackPressedDispatcher. Then I'll wait until the container fragment's GroupsViewModel items include a ProductListItem.GroupUiModel named "Tea". Only then do I unpause, inside a finally so a failure cannot leave the choreographer frozen for later tests. Once resumed, the rows "Tea" and "Coffee beans 250 g" must both appear.

A simpler fix would be to re-submit the list on every resume or to force a layout after back. I'd rather the adapter apply whatever the view model last emitted, whenever layout happens. How the fragment observes and submits items still needs a look before I decide exactly where that fix belongs. The test stays independent of it, because it only asserts that the view model's latest state eventually shows on screen.